The shared game test driver can only reach the game scene by tapping start on the main menu and waiting in one step, and it offers no way to pick a scene child by its class. New tests need both. One test measures the loading wait itself after its own tap. Others check the dim overlay rectangle and the timer text, which have no texture key.

Today `loadGame` taps `MAINMENU_START` and then, inside the same method, polls in real time with a 20000 ms deadline while `scene()` is still a `LoadingScene`, sleeping 50 ms per pass. A test that wants to tap start itself cannot reuse that wait. Such a test checks the click sound, that the menu music stops and that the loading sprites animate, then times how long loading takes. So I split the waiting part into `waitForGame`, and `loadGame` becomes the tap followed by a call to it. Existing callers keep the same behaviour.

The existing lookup `find` matches children by the texture region registered under a key. The overlay `Rectangle` and the timer `Text` are not found that way. I add a static `child(Scene, Class<T>)` that returns the first direct child that is an instance of the type, cast to it, or null when there is none. It checks only direct children, like the other helpers. The null result lets a test assert that the rectangle is gone after the countdown.